In the view binding for the forgot-password screen, the login button's view is held in a variable named only view2. A reader can't tell what it refers to, and the same vague naming appears in other binding classes. Rename it so the name says which view gets the click listener. Behaviour must not change.

Right now ForgotPasswordActivity_ViewBinding looks up R.id.btnLogin with Utils.findRequiredView and keeps the result in view2. It casts that same view to a Button called btnLogin, which is never used, and then attaches a ForgotPasswordRegisterListener to view2. The comment next to it already explains that the listener goes on the found view and the cast is not kept. The name view2 works against that comment, because the reader has to trace it back to see which id it came from. I'll rename it to loginButtonView and update the cast and the setOnClickListener call to use the new name. I'm keeping the lookup, the cast and the error message strings as they are, so the failure text for a missing btnLogin does not change.

The family member binding classes change with this one in the same way: view2, view3, view2Image and view3Image become descriptive names there too. The rest of the project should probably get a look for other numbered view locals. This is only a rename, so no new test is needed. An existing binding test should still pass, checking that a click on btnLogin reaches the register handler.